The movie deeplink handler calls `HomeDirections` factories and deeplink key constructors by names and parameter labels that no longer match the regenerated navigation directions. The handler should build its routes against those names again, so the project compiles and movie deeplinks still open the detail page.

Right now `MovieDeeplinkHandler` builds its path stack with `HomeDirections.deeplinkProxy`, giving it a `DetailPageDeeplink` labelled `deeplink`. It builds its URI route with `HomeDirections.movieDetail(movieCover = ..., deeplink = ...)`. The directions now use action-style names, `actionDeeplinkProxyFragment` and `actionMovieDetailFragment`, and take the arguments `cover` and `uri`. The keys also take `uri` now. The series, compilation, play and settings handlers need the same renames. Because these calls use named arguments, renaming the functions alone is not enough: every label has to match, or the build fails.

The behaviour should stay the same. The path stack is still a single proxy route with no nav options. The movie route still carries `MovieCover(id)` and the URI string. The `require` guard on a blank id stays as it is. Tests should confirm that a movie URI with an id produces one detail route carrying that id and URI, that a blank or missing id throws, and that a path deeplink produces a proxy route whose key holds the path and URI.